Submitting a house listing fails when the last house-tag option is selected: its value carries a trailing space, so parsing the tag codes throws and the listing is never sent. Selected tags should sum correctly regardless of stray whitespace around the codes.

Right now the submit path splits smfHouseTags.getParamValue() on commas and feeds each piece straight to Integer.parseInt, adding the results into featureInt. The last tag option's value is "18556286 " with a trailing space, and parseInt rejects that with NumberFormatException, so picking that tag breaks submission. Trimming each piece before parsing is the smallest fix that covers any whitespace around a code. It also avoids editing the option data, and I'm not sure where that data is defined or whether other code reads it.

The same split-and-parse pattern appears in the rent activity for tags and equipment and in the other house activity for tags and loan labels, so each of those gets the same trim. Trimming does not help an empty selection, because "" still fails to parse. A test should check that a selection ending in "18556286 " sums without throwing and that the sum is unchanged for clean values.